Dialogs across the app call requestWindowFeature with the bare literal 1. Readers must already know, or look up, that this means "no title". The calls should say what they mean so the code is readable and consistent. Behaviour must not change.

In AbhaGenerationResponseHandler, the success/failure dialog built with SuccessFailureDialogTheme calls requestWindowFeature(1) before setCancelable, setting a transparent background and setContentView with ncd_cbac. The value 1 is Android's Window.FEATURE_NO_TITLE, so using the named constant gives identical behaviour. It only makes the intent clear. One of the sibling activities even carries a comment explaining that 1 means FEATURE_NO_TITLE. A named constant makes that comment unnecessary, so its wording should shrink.

I prefer naming the existing platform constant over defining a local one or wrapping the call in a helper, because the framework already supplies the meaning. This file needs an import of android.view.Window. Other files that already use Window only need the call changed. The same literal appears in many activities, so I replace it everywhere. The call order stays the same, with the feature still requested before setContentView. A test would only confirm that the dialog still shows without a title bar.